The order-payment status screen parses its customer-service and login responses through dedicated per-type JSON helpers. Similar screens parse the same data through one generic single-bean parser. This screen should move to the generic path too, so the per-type helpers can eventually be dropped and all screens parse these responses the same way.

OrderZhiFuStatus2Activity has two callbacks that parse JSON. When code equals "1", the customer-service callback builds a KeFu through JSONUtil.TransformKeFu and keeps its data in kefuData. The login callback, under the same code check, calls JSONUtil.TransformLogin to get loginData and then reads the nickname from it. JSONUtil already has a generic TransformSingleBean(json, Class), and the thin wrappers such as TransformDocShare simply forward to it. Other activities like OrderDetailActivity and InvitationFriendActivity are dropping their wrappers in favour of calling it directly. I will do the same here, passing KeFu.class and LoginData.class.

The behaviour should stay the same only if TransformKeFu and TransformLogin were plain forwards to the generic parser. I still need to check that neither had custom mapping. The code checks around both calls stay as they are, and for any code other than "1" kefuData stays null. A test should feed a code-"1" response and confirm that kefuData is filled and kefu_nickName matches the JSON nickname. I am also adding an import for LoginActivity605, probably for later use on this screen.